The app should stop fetching anything over the network on the main thread, and the favourites tests should hold it to that. Long-pressing a video row or a favourite should only open the favourites dialog, never also start the player. Removing a favourite should empty the list at once and open nothing afterwards. Today the tests long-press by calling the view directly and assume the player has its stream ready as soon as it starts, so they would not catch either mistake once lookups run in the background.

The favourites test now long-presses with performLongClick, which skips the touch path. A row that also reacts on release could start the player as well as showing the dialog, and the test would never see it. I want the long press to go through real touch events, probably via a shared helper in the test base class. After each press I'll assert that getNextStartedActivity is null. After a favourite is removed, I'll also check that the favourites adapter has no rows left. Then I'll let pending work settle and check again that no activity was started.

The base test class is about to set a main-thread StrictMode policy that kills network access. It will also check after each test that the policy is unchanged, so lookups have to run off the main thread. That changes timing in two places here. First, the player no longer has its stream the moment setup returns. Instead of building IzleMain directly, I'll reuse PlayTest.play, which I'm widening from private to package level and making wait for pending work. The stream URI assertion then stays as it is. Second, on page 2 all three rows fit on screen, so the list asks for the next, empty page straight away. Waiting for three rows is no longer enough, because that load could still be running while I press. I'll wait for the footer to disappear instead, so the list is settled before the dialog opens.

Edge cases to cover: the empty follow-up page must not leave the footer stuck, and the deletion must not leave a stale row behind. No delayed callback may open an activity after the dialog item is clicked. The Robolectric import goes, and assertNull comes in.